The healthy-time reminder test checks only that an alarm is scheduled for 21:30 in the future. It never checks that firing the alarm shows the user a notification. A broken reminder receiver could therefore go unnoticed. The test should also verify the notification the user actually sees, including its title.

Right now the test takes the scheduled alarm from the shadow AlarmManager. It asserts the hour is 21, the minute is 30 and the time is after the current time, then moves on to the setup activity and its notification checkbox. That proves scheduling works, but not the path the user relies on. I want to fire that same alarm through the shadow, which should deliver its PendingIntent to whatever receiver it targets. Then I idle the main looper so the broadcast is handled, and read the posted notifications from the shadow NotificationManager.

Checking the EXTRA_TITLE against the healthy_time_notification_title string resource pins the content without tying the test to layout details. I only look at the first notification, so the test assumes exactly one is posted. That probably holds in a fresh test app. Next to this, the shared test support is gaining a reset of FileProvider's static root cache, since each test gets its own files dir.